In MyImageActivity, the local holding the dress list's LinearLayoutManager is called manager2. The name hides which RecyclerView it drives and reads as a leftover counter. It should say it belongs to the dress list, so the setup code is easier to follow, with no change in behaviour.

When it sets up dressRecyclerView, the activity builds a vertical, non-reversed LinearLayoutManager, stores it in manager2 and assigns it as the layout manager. It also attaches mImageDressAdapter, sets fixed size and adds a click listener. The trailing "2" implies there is an earlier manager for another list, but a reader only learns which list this one serves by tracing the assignment. I'll rename it to dressLayoutManager, which ties it to dressRecyclerView and mImageDressAdapter.

The variable is a local used once, so the rename touches only its declaration and the layoutManager assignment. Nothing outside this block can reference it. I'm keeping the construction and arguments the same, so scrolling direction and layout stay as they are, and I'm not touching the adapter or listener setup. The earlier manager, probably named to match, still needs a look for consistency. There is no behaviour to test; it only has to compile and the dress list has to show as before.